Tapping an audio icon for a remote clip has three problems. It can freeze the app while the stream loads. Tapping quickly can leave two clips playing at once. A clip that fails to load leaves the icon stuck and never reports a stop. The shorter playOrStopAudio overload also shows no play/stop images. Playback should stay responsive, play one clip at a time, show the usual icons and recover cleanly on errors.

When a remote clip starts, the player calls setDataSource, then prepare, start and seekTo, all on the caller's thread. prepare blocks until the stream is buffered, so a slow network stalls that thread. The catch block is empty, so a failure is silent, and onCompletion never runs to reset the icon or notify the stop listener. I'll switch to prepareAsync, with an OnPreparedListener that calls start and then seekTo(startPoint). In the catch I'll print the stack trace and call onCompletion(this), so the error ends the same way a finished clip does. Errors raised during the async prepare probably also reach onCompletion, but that depends on the completion and error listeners and still needs checking.

The background task that builds the player can finish after another tap has already started one. Its onPostExecute simply replaces player. I'll call forceStop() there before assigning, so the newer result wins and the older sound stops.

The short overload passes 0 for both drawables. I'll pass R.drawable.audioplay and R.drawable.audiostop instead. Tests should cover two rapid taps leaving one player, a bad URL resetting the icon, and the seek position being applied after prepare.